The free-dive detail screen keeps the two touched ends of the selected profile segment in view-model fields named mapSeries and selectedPrivacy. Those names say nothing about what the fields hold, so the segment logic is hard to follow. Give them names that show they are the segment's start and end.

The touch listener writes the entry under the finger to mapSeries on ACTION_DOWN, and to selectedPrivacy on down, move and up. So mapSeries is the segment's start point and selectedPrivacy is its end. The switchMap mappers key off mapSeries. In this class, FreeDiveDetailMapper then maps selectedPrivacy through AverageSlopeFormatter, using the captured samples and the touched entry. The behaviour is correct. The names are the problem: the KDoc has to explain selectedPrivacy, and "privacy" suggests something unrelated.

I am renaming the view-model properties to segmentStart and segmentEnd. That changes the generated getters, so every caller has to change in the same step: the touch listener, the segment, samples and timeline mappers, and the summary, depth-chart and detail mappers. The doc comments that name the old fields change too. Nothing about the data flow changes. A simple test is useful here: a down touch then a move should still update the slope text, with the start fixed at the down entry.